In the two-column fallback launcher layout, icons in the left and right columns get inward padding under different rules. Some padding values shift only one side, so the grid looks lopsided. Both columns should decide inward icon padding the same way, giving a mirror-symmetric layout.

The left-column branch checks whether to pad by comparing the unrounded `padding * 0.7` against `bottomIconAndTextDifference`. The right-column branch compares the truncated `(int) (padding * 0.7)`. The existing comment already admits this: a padding of 15 passes on the left but not on the right. Both branches then apply `(int) (padding * 0.6) - bottomIconAndTextDifference` as the amount. So the check and the amount use different factors, and within a narrow band the check passes while the computed padding is zero or negative. Checking against `(int) (padding * 0.6)` on both sides makes the guard match exactly the value it protects, and that value is only applied when it comes out positive.

I could instead keep 0.7 and truncate on the left too. That would restore symmetry but still allow a non-positive padding to reach `setPadding`. Once the sides agree, the old comment about the mismatch is stale and should go. I won't touch the else branches or the text nudge.

A test should pin padding values near the boundary, such as 15, and assert that the left and right icons get mirrored padding.